The survey task screen crashes when the user leaves it before the survey request answers. A late success callback reaches for a view that no longer exists, and a late failure tries to show a toast with no activity attached. A late answer should be ignored quietly, without crashing.

Today SurveyTaskFragment's Retrofit onResponse calls requireView() to find progressBar. If the user navigates away first, the fragment's view is already destroyed, so requireView() throws an IllegalStateException and the app crashes. onFailure passes `activity` straight to Toast.makeText. Once the fragment is detached that is null, which probably crashes as well. The fix is to return early from onResponse when `view` is null, and to show the failure toast only through `activity?.let`. I prefer this to cancelling the call in onDestroyView because it keeps the callback self-contained and needs no stored Call reference.

The same pattern appears in ResponseFragment, HomeFragment and ProfileFragment, so they get the same guard. Logout is the exception: it captures the host activity up front, because the navigation still has to happen. A test should open the screen, leave it before the call completes, then deliver both a success and a failure and check that nothing crashes.